The video comment screen does not build: the praise-click handler in InfoVideoCommentFragment declares an integer consumer whose callback does not match what that consumer requires. Other classes in the module are also being made to compile. The praise click should keep working as before, with the short delay and the main-thread update.

onPraiseClick takes the click size and wraps it in an io.reactivex Observable. It delays it 200 ms, subscribes on the io scheduler and observes on the Android main thread. It then hands the value to an anonymous Consumer<Integer>. That anonymous class implements accept(Object o) and casts to Integer before calling a. With the type argument set to Integer, the abstract method is accept(Integer), so accept(Object) does not implement it and the class fails to compile.

I could rewrite the method as accept(Integer) and drop the cast. I prefer to make the Consumer raw instead. The body, the cast and the call to a stay exactly as they are, so this is the smallest fix, at the cost of an unchecked warning. The emitted value is always the Integer passed in, so the cast cannot fail. A check should confirm the fragment compiles and that a praise click still reaches a with the same size on the main thread after the delay.